On Android, pressing Start on the GS gamepad does nothing, or it triggers the wrong action. The GSGamePadAndroid mapping still uses a desktop-style value for Start, while its other face and shoulder buttons use the Android codes. Start should work like the other mapped buttons.

GSGamePadAndroid gives the face and shoulder buttons Android-range codes: BUTTON_A=96, BUTTON_B=97, BUTTON_X=99, BUTTON_LB=102, BUTTON_RB=103. BUTTON_START is still 7, a small index that probably came from the desktop GSGamePad mapping. On Android the Start key most likely arrives as 108, so code 7 never matches. I'm only changing BUTTON_START to 108. BACK=6, LS=8 and RS=9 look like the same kind of leftover, but I have no confirmed Android codes for them, so I'm leaving them alone and not guessing.

The comment says the codes stay under a 128-entry label table. It also gives 103 as the highest code, so I'm updating that to 108. 108 is still below 128, so the label lookup needs no change. The id is "gsgamepad", the same as GSGamePad, which means the two mappings are chosen by something other than id. That selection logic needs a look but shouldn't change. A test should check that GSGamePadAndroid maps Start to 108, that the desktop mapping's Start is unchanged, and that the label table returns an entry for 108.